On the ranking screen, the 월납부 figure and other monthly-payment figures show the whole device cost over the term, principal plus fee. They should show one month's device payment with the fee included. Today the "monthly" amount is larger than the instalment principal, which misleads customers.

Right now calcTotal returns getPayment() plus getFee(), which is the principal and the fee over the whole term. Its callers probably use it as a monthly figure, such as 월 할부금 or 월납부 with the plan, so the ranking row shows a term total where a month's amount belongs. The fix is to have calcTotal return getMonthlyPayment(), which already includes the fee, and to correct its doc comment. I don't want to rename it or touch every caller: the displays already expect calcTotal to mean the monthly amount.

getNetTotal is the one place that really wants the term total. It builds on calcTotal, so I'll inline getPayment() + getFee() there. That way its value, including the rental fees times Math.max(months, 1), stays exactly as it is. Other callers of calcTotal still need a look in case one relied on the old total.

A test should check that, on both the 공시 and 선택 subsidy columns, the month price in a ranking row is below the instalment principal shown beside it.